ResultScene still refers to the old package locations for SoundManager, Graphics and Texture and to the old GameState.sceneId field. Those names are being retired across the scenes, so this file stops compiling. It should follow the new names without changing what is drawn or when.

Today ResultScene imports SoundManager from app.sound and Graphics and Texture from compat.ui. Its paint method draws only when GameState.sceneId equals 7: the background image at 240, 400 with anchor 3, then the panel and the retry button. The other scenes are moving to app.audio.SoundManager, platform.ui.Graphics and platform.ui.Texture, and they test GameState.currentState instead of sceneId. Once the old names go, this file breaks.

I keep this to a rename only. I swap the three imports and compare currentState against 7. Everything else stays exactly as it is, including the draw order and the coordinates. I am not adding a compatibility alias for sceneId, because the sibling scenes already use currentState directly. I still need to check the rest of the file for any other use of sceneId or the old types. A test should confirm that paint draws only when currentState is 7 and draws nothing in any other state.